Several names in the codebase mislead about what they hold. The drag-drop scene item factory calls its parameter an item type, but it actually receives a card subtype. The same problem shows up elsewhere. Names should match their contents so readers stop relying on "despite the name" comments.

Today newItemDragDropSceneItem takes an int named item_type. The switch compares it against NATIVECARD.SUBTYPE_GRID and SUBTYPE_SHORTCUT_GRID, so the value really is a card subtype. Subtypes 1 and 3 give grid rows, and any other value gives a list row. The Javadoc repeats the wrong term. I plan to rename the parameter to subtype and say "Subtypes" in the comment. This is only a rename. The switch cases, the default list-row fallback, and the handling of unknown values stay exactly as they are. Callers pass the argument by position, so they need no edits.

The same cleanup applies elsewhere. NATIVECARD.isShortcut takes a subtype but calls it type. In the notification items, hexOfInt holds a compared string or a decimal int and becomes code. In EnergyTypeSelectStep, displayType becomes propertyType. In ProductSetupActivity, the row count named columns becomes rows. With the names fixed, the "despite the name" remarks can go. Since behaviour is unchanged, any test should confirm that subtypes 1 and 3 give grid items while 0, 2 and unknown values give list items.